The onboarding cover step has no list of preset cover images to choose from, because nothing loads them from the server. Users should see the server's preset covers next to a custom-upload option, so they can pick a cover quickly instead of always uploading their own.

ProfileSettingViewModel can already submit a profile update and fetch the industry list, but it has no way to request cover images. The repository and API service are getting a matching call that posts to "cover-images" and returns a CommonResponse wrapping CoverImages. The onboarding activity will then trigger that call and observe a coverImagesResponse. I want the new ViewModel method to follow the same reactive shape as the other fetches. It maps the result to ProfileSettingState.Response, turns errors into ProfileSettingState.Error, emits Loading first, subscribes on io and observes on the main thread. The repository returns a Single, so I convert it with toObservable() to allow startWith.

I route the states through ViewModelStateConsumer rather than writing a custom subscriber. I still need to check that the consumer posts this response to coverImagesResponse and not to another LiveData, because the activity casts the data to CoverImages. If the request fails, or the data is null, the activity should still show the custom entry. A test should confirm that Loading is emitted first, that a successful response reaches the cover LiveData, and that an error becomes an Error state instead of crashing the stream.